The Room database class declares an empty entity list and no type converters, so none of the app's tables are registered. The DAOs for params, player bookmarks, reader data, users and videos therefore have no schema to run against. Every entity the app persists, including flashcards, decks, reader bookmarks and users, needs to be registered so that the DAOs compile and work, and so that Locator fields can be stored.

Right now the `@Database` annotation on VideopointDatabase has `entities = []`. Room probably rejects the DAO queries because they reference tables it doesn't know, or it creates nothing. I'm listing the seven entity classes: Flashcard, FlashcardDeck, Param, PlayerBookmark, ReaderBookmark, User and Video. ReaderBookmark carries readium `Locator` data, so I'm adding `@TypeConverters(LocatorConverters::class)` at the database level rather than on individual fields. That way any entity or DAO that touches a Locator gets the conversion. LocatorConverters itself still needs a look to confirm it covers every Locator-typed property.

Registering these classes only works if each one is a proper `@Entity` with a primary key. User and ReaderBookmark are being annotated alongside this, and ReaderBookmark's column names change (tint becomes "color", timestamp becomes "timestamp", syncId becomes "sync_id"). Queries built from those constants need rechecking. The repository also moves to nullable single-row lookups, which matches how Room returns a missing row. Because table and column names change, I need to check how `DATABASE_VERSION` and the existing migrations handle installed databases. A test should open an in-memory database, insert and read each entity, including a ReaderBookmark whose Locator round-trips, and check that a lookup for a missing id returns null.